Several screen tests each carry their own copy of the "run the main looper until the backend's answer arrives" wait. The chat tests' helper duplicates the shared one almost line for line. The chat tests should use the single shared wait so that timeouts and behaviour stay the same everywhere.

The `Chat` test object has an `until(what, done)` helper. It idles the main looper, checks `done`, and calls `fail("$what did not happen in 10 s")` once ten seconds pass, sleeping 20 ms between rounds. The shared waiting code in `com.prilaren` already did almost the same thing, and the dates and see-who-likes-me tests kept their own variants too. I am folding all of these into one shared wait that takes a step kind. `Step.DUE` is plain `idle()`, which matches what `Chat.until` did, so dropping `Chat.until` is the right call rather than adapting it. Once it is gone, the `fail` import in `Chat` is no longer used.

Every caller of `Chat.until` in the chat-screen tests still needs a look, and each has to move to the shared failing wait. By its doc comment, that wait fails after ten seconds by default, so the timeout stays the same. Two small differences: the failure message wording may not match, and the shared loop runs one last `idle()` after `done` holds. Neither should matter to the assertions. The chat tests should still pass as before, and a condition that never becomes true should still fail after about ten seconds rather than hang.